The dialog click listener routes its options to handlers with generic names such as "on dialog item click". These names hide what each option actually does, such as copying a link or opening it in a browser. Each route should name the action it triggers, and should call the ShortVideoTestActivity handler on the activity itself, so the dispatch is readable and consistent with the other listeners.

Today DialogMapClickListener switches on its mode and forwards the dialog, map and view to a handler. Case 0 goes to AppSearchActivity$3, case 1 to WallpaperTwoActivity$2, and every other value to ShortVideoTestActivity. The case 1 and default handlers are both called onDialogItemClick, so the switch says nothing about behaviour. The ShortVideoTestActivity one is a static helper that takes the activity as its first argument instead of being an instance call. The sibling listeners are being renamed the same way, to dispatchCopyToClipboard, dispatchOpenInBrowser, dispatchDownloadFile and similar, and to direct instance calls.

For case 1, I point at the WallpaperTwoActivity$2 copy-to-clipboard handler. It stays a static dispatch* call, which probably matches how the other WallpaperTwo inner classes are reached. For the default branch, I cast the target and call its open-in-browser method directly. I leave case 0 alone. The arguments pass through untouched, so, as the comment says, the handler decides whether to dismiss the dialog. The default branch still catches every unmatched mode, so the cast to ShortVideoTestActivity must keep holding.

A test should check that each mode triggers the right action and receives the same dialog, map and view.